Several product-service wrapper methods have parameter names that do not describe what the backend expects. The share-info call takes `style`, `cid`, `mid` and `tchoose`. The second-kill call takes a generic `id`. The promotion-product call takes `origin`, `category` and `pageSize`. The share QR-code call takes `id` and `channel`. Someone reading these signatures cannot tell which value goes in which slot, and a call site can easily pass the wrong value, for example a page size where a page number is meant. The parameters should be named for their real meaning so that callers fill them correctly.

Each of these `ProductServiceManager` methods is a thin pass-through. It forwards its arguments in the same order to the matching `api` method and applies `SchedulersCompat.applyIoSchedulers()`. The exception is `getShareProductQrCode`, which first puts the logged-in member's sales account id in front of the other arguments. That id is `null` when no member is logged in, and `null` is still sent. The problem lies in the names, not the behaviour. Names like `tchoose`, `cid` and `mid`, and the generic `id`, say nothing. `pageSize` on `getPromotionProduct` is worse than vague, because the value in that slot is a page number.

I'll rename the parameters to what the backend fields mean. For `getShareInfo` that is `memberId`, `shareType`, `code` and `grouponId`. `getSecondKill` takes `warehouse`. `getPromotionProduct` takes `categoryId`, `orderType` and `pageNo`. `getShareProductQrCode` takes `productId` and `merchantCode`. Types and order stay the same, and each new name lines up with the position the old value already filled. Call sites keep compiling and the requests are built the same way. I'm not adding overloads or reordering arguments. Either would be a larger change than this needs and would make old and new call sites harder to tell apart.

The lookup of the logged-in member stays as it is, including sending `null` when nobody is logged in. Only the two caller-supplied names change there. Because the compiler accepts any string in any slot, the real risk sits at the call sites. I still need to check every caller of these four methods to confirm it passes values that match the new names, not just the old ones. That matters most for the third argument of `getPromotionProduct`, where a page size passed in place of a page number would now be plainly wrong. I also need to check whether the `api` interface declarations use the same vague names. They probably should be renamed too so both layers agree.

A test should pin down that each wrapper forwards its arguments to `api` unchanged and in order. With a mocked `api`, calling `getShareInfo("m", "t", "c", "g")` should reach `api.getShareInfo` with exactly those four values. The same check applies to `getSecondKill` and `getPromotionProduct`. For `getShareProductQrCode`, one test should cover a logged-in member, where the stringified sales account id comes first. Another should cover no login, where `null` comes first, followed by `productId` and `merchantCode`.